ShapeRadioImageEngine still claims two roles that nothing in the app uses. It acts as an eviction-comparator supplier for the Facebook disk cache, and as a Glide pool factory whose create() hands out an x_2. Both are dead roles that tie the class to library internals and make it harder to read. The class should keep only the roles the app actually relies on, and behave exactly as before in each of them.

The class is a grab-bag that implements many library interfaces. Two of them look unused: EntryEvictionComparatorSupplier from the Facebook disk cache and FactoryPools.Factory from Glide. The only body I can tie to these is create(), which returns a new x_2. Nothing in the app appears to register this engine as an eviction-comparator supplier or pass it as a pool factory. That matches the neighbouring cleanup, where receiver types and binding kinds are going away because nothing in the app creates them. So I drop both interfaces from the implements list, delete create(), and remove the imports for x_2 and EntryEvictionComparatorSupplier.

FactoryPools.Resetter stays, because it is a separate contract and its reset method still has a purpose. Predicate, Supplier, Clock and the styleable interfaces also stay untouched, and c0() keeps returning R.styleable.ShapeRadioButton_shape_radius. Before I commit, I still need to check two things. First, that no caller casts instance or fallbackInstance to either removed interface. Second, that no other method in the class exists only to satisfy the comparator supplier; if one does, it becomes dead code too. A test should cover the roles that remain: test() keyed on kind, the styleable index getters, and that the engine still works as a Resetter and a Supplier. The build compiling without the removed imports will confirm nothing in this file still depends on them.